The component model code still calls helpers by names that the rest of the project has stopped using, so it drifts out of step with the other classes. It lists library files, reads the cache library, shows error dialogs and looks up the interface language through older names. Other classes already use single shared names for each of these operations. This class should use those same names too, so the project builds against one consistent helper API. Every message, title, dialog type and file lookup the user sees must stay exactly as it is now.

Right now ComponentModel reaches its helpers under names that disagree with the rest of the project. It finds Eagle library files with FileUtil.search. It reads the KiCad "-cache.lib" file with StringUtil.readText. Every error or warning dialog goes through Gui.dialogs.show. In the lib-line parser it gets the language with Settings2.get(ByteKey.guiLang). Other classes are converging on one name per operation. FileSearchThread moves from findFiles to listFiles and from MessageBox.showMessage to MessageBox.show. ProgramPathPanel, SetupWindow, MonoTextField and TextDialogWindowListener all switch to Settings2.languageIndex(Options.guiLang). This class needs the same treatment, or it will be the one place still bound to the old names.

The problem is only naming and where the dialog helper lives, not any logic. So I keep every call site's arguments as they are. FileUtil.listFiles gets the same depth byte of 2, the library directory, null, and the NameFilter. MessageBox.show gets the same message, title and type code: 2 in most places, 0 for the missing-section error and the lib-line ident warning. The missing-file dialog in the readLines path keeps its extra File argument. Since MessageBox lives in app.ui, I add an import for it. I still need to check that Options resolves in this file for the languageIndex call, either through the same package or an existing import.

I could add a small local wrapper that forwards to the new names and keep the old call sites. I'm not doing that. The other files in this change call the shared names directly, and a wrapper here would keep a second vocabulary alive. The renames are mechanical and few, so direct calls are simpler to read and to grep.

The surrounding behaviour has to stay intact. findEagleComponent still returns null when the listing returns null. The cache-lib read still catches FileNotFoundException and sets source.cacheLib to null, so readFile must throw that same checked exception; I'll confirm its signature. The ident lookup still catches IndexOutOfBoundsException, shows the localized warning and rethrows. The language byte is used to index Resources.keys.texts and titles, so languageIndex must return the same index the old call did for a given guiLang. Otherwise the warning text would come out in the wrong language, or the lookup could go out of bounds. The missing-name warning keeps its empty catch around the dialog. The missing-section path still shows its dialog, calls AppState.update(false) and throws IllegalArgumentException.

Settings.libraryDir and Settings.fileList are still referenced here. The Settings class in app.library declares both as static strings, so those references should resolve. Callers of the renamed helpers in the files not yet updated will need the same treatment. I'll search the project for remaining uses of Gui.dialogs, FileUtil.search, StringUtil.readText and Settings2.get with ByteKey.guiLang, along with the old LabelText and separator names other files are dropping.

A test should check that findEagleComponent still finds a matching .lbr file two levels below the library directory and returns null when nothing lists. It should check that a missing cache library leaves cacheLib null rather than throwing. A short lib line should still raise IndexOutOfBoundsException after the warning. A missing section delimiter should still throw IllegalArgumentException. Where dialogs can be stubbed, the test should confirm that the message text, title and type code passed to MessageBox.show match what Gui.dialogs.show received before.